The hand-written binding for the gift backpack dialog (DialogGiftBackpackBinding) and its sibling binding classes do not match the standard Android view binding setup. They implement an interface from the `v1` package and read view ids from `R.ViewIds`. Neither is what the AndroidX view binding library or the generated resource class normally provide, so these classes do not fit the rest of the app. They should bind against the regular AndroidX view binding types and the usual resource id class. Each view lookup and the missing-view handling should behave exactly as they do now.

DialogGiftBackpackBinding builds its fields by looking up each child of the dialog_gift_backpack layout in a fixed order. The order runs from banner_iv, bigBannerIv and cl_drill_info through to tv_next_level and viewpager. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block to the shared error path, so `id` still names the view that is missing. The lookups themselves work. The problem is what they depend on: `ViewBinding` and `ViewBindings` come from a `v1` package, and every id is read as `R.ViewIds.something`. Why these names are used is unclear. The standard AndroidX view binding library lives in `androidx.viewbinding`, and resource ids are normally exposed as `R.id`. So this class probably does not line up with the project's real generated `R` class or its dependencies.

The fix is to point the class at the standard names. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each `R.ViewIds.x` becomes `R.id.x` with the same resource name. I want to keep every resource name exactly as it is, including the mixed styles such as `progressBar_drill`, `ll_background` and `selectAllMic`. Those names have to match the layout XML, and tidying them would break the lookups. The local variable names, the view types (SlidingTabLayout, FamilyGiftMemberHeadListView, RadiusTextView, ViewPager and so on) and the lookup order all stay the same.

One alternative would be a local shim: a `v1` package and an `R.ViewIds` alias that forward to the real classes. That would keep a second, unexplained set of names alive for every future reader. Another option is to drop these classes and turn on generated view binding in the build. That is a larger change, and it could rename fields that callers already use. Renaming at the call sites is the smallest change that makes the classes ordinary view binding code.

This cannot be done in one file. The sibling binding classes use the same pattern and need the same treatment: ItemDrillTopViewBinding, FragmentPaipaiManageBinding, HeaderPanelDailyTablayoutBinding, ItemFamilyLantaRenBinding, ItemMessageLoopBinding and probably more.
- ItemDrillTopViewBinding imports `com.bcm.hiface.R.ViewIds` directly, so that import has to go and its bare `ViewIds.x` references become `R.id.x`.
- ItemTextHeaderBinding implements an interface named `a_2` and calls `b_2.a(...)`. Those become `ViewBinding` and `ViewBindings.findChildViewById`, keeping its explicit `(TextView)` cast.

I also need to check that the module's build actually depends on the AndroidX view binding artifact. Otherwise the new imports will not resolve.

There are edge cases around behaviour. `findChildViewById` in AndroidX is generic and returns the inferred type. A layout whose view class differs from the declared field type would fail with a cast error rather than return null, just as the comment in ItemDrillTopViewBinding warns for the SVGA view. Because the ids now come from the real `R.id`, any name that does not exist in the layout resources fails at compile time rather than at runtime. That is a useful check, but it may surface names that were wrong all along.

A test should inflate dialog_gift_backpack and call `bind`, checking that every field is non-null and has the expected type. It should then remove one required view, for example `familyBanner`, and assert that binding throws. The error should name that view's resource, which it takes from `id` on the shared error path. Similar tests for a sibling class such as HeaderPanelDailyTablayoutBinding would confirm the "Missing required view with ID: " message still resolves through `getResourceName(R.id.tabLayout)`.